A few comment lines in the confirm-dialog sheet binding run past the project's column limit: the class Javadoc on dirty bits and the note in invalidateAll(). They should be rewrapped to fit, with the same wording and meaning, so the file reads cleanly and matches the other binding classes.

The class Javadoc explains the dirty bits: 1 primary, 2 message, 4 secondary, 8 title, 16 full rebind from invalidateAll(), and 32/64 and 128/256 for the empty-check branches. One of its lines is too long. So is the first line of the comment inside invalidateAll() that explains why mDirtyFlags is replaced with 16L rather than merged. I will only rewrap: move words to the next line, keep the " * " Javadoc prefix and the "// " indentation, and change no text. I could shorten or rephrase the comments, but that risks altering the bit descriptions, which have to match the masks in executeBindings().

No code changes. The assignment of 16L and the synchronized block stay as they are. The other binding classes get the same treatment: the partner product row, the partner shipment dialog, the stop item, the trip row, and the inflate comment. No behavioural test applies. The file should compile unchanged, and a line-length or style check, if the build runs one, should now pass on these lines.